A learner's own standing on the word leaderboard should be right. After spelling words correctly today, the board should show the learner's points, and the star rating should show how far the learner has moved through the current title's points band, such as 小白 for 0~250.

The leaderboard test covers the class ranking and the rule link, but nothing checks a learner's own points or stars. I want a scenario with known numbers. A fresh user saves 26 correct spellings of one word today. By the scoring the test comment assumes, the first scores 4 and each later one scores 2, so the total is 54. I still need to confirm that saveUserWordScore and the code behind it actually score repeats this way. I also need to check where the board gets tv_jf, and whether ratingBar's star count comes from the title band or is fixed in the layout.

The test should fix two things: tv_jf reads "54", and getNumStars is 2. 54 falls in the second fifth of 0~250, which is 50 to 100. Boundaries need care. Exactly 50, the top of a band, and scores above the last band are the likely off-by-one cases, so the mapping from points to stars should split the band into fifths in a consistent way. Reading numStars, rather than the rating value, fixes how the bar is actually set up. The scenario runs on freshUser, so points saved by earlier parts of the test do not leak into this total.